The deserializers in the project report unknown field indices through SerializerErrors.unknownField. Both the class name and the method name are misleading. The helper throws on an unknown index, yet its name reads like a plain query, and the callers follow it with `return null`. Every deserializer, including PracticeHistoryItemFilter, should use a clearer name that says the call throws.

Today PracticeHistoryItemFilter's deserializer loops over element indices. When an index is neither 0 nor 1, it calls SerializerErrors.unknownField(index) and then returns null. Probably that return is only there to satisfy the compiler, because the helper throws. The name hides that, so a reader may think null is a real result. I want the helper to live in SerializationErrors as throwUnknownField, with the same index argument. That way the intent is clear at every call site. I am not going to remove the trailing `return null`: Java still needs it after a call that cannot be declared as never returning.

This is a rename across many files. The same call pattern appears in DisableSettingOption, DetailsBlock, the Route$ classes, PracticeHistoryResponse, PracticeHistoryItemSetting and DefaultPlaybackSettings. Comments that name the old method need updating as well. The helper class itself has to be renamed, and no callers of SerializerErrors should be left behind. A test should feed an unexpected field index to one of these deserializers and check that the unknown-field error is still thrown, not null returned.